Several actions a web page sends through the app's JavaScript bridge misbehave. When a page asks to go back, or to return to the root page, the app touches the WebView from the bridge's own thread, and the platform rejects that. Starting a WeChat payment again from the same page can fail. A location request can crash if no fix has arrived yet. These bridge actions should work reliably.

Calls from the page arrive in `jbj` on the WebView's JavaBridge thread, not the main thread. The "back" case currently calls `goBack()` directly there, and "backtoroot" calls `clearHistory()` directly. On current target SDKs the WebView throws when its methods are used off its own thread. I'll post those two calls to the UI thread with `this.context.runOnUiThread`. That keeps the order with the rest of each case and needs no new Handler. The `loadUrl` call in "backtoroot" goes through AgentWeb's loader, which probably deals with threads itself, but I should check that. A test should drive `jbj` from a separate looper thread. A WebView shadow that throws off the main looper should then show that back and backtoroot no longer throw.

The WeChat pay path calls `EventBus.getDefault().register(this)` every time. A second payment from the same page makes EventBus throw because the subscriber is already registered. I'll guard it with `isRegistered`. For location, the delayed read of `BaseApplication.getsBDLocation()` can return null if no fix has come in yet. I'll return early then rather than dereference it. The page gets no reply in that case, so its behaviour then still needs a look.